The widget's period branch wraps the result of DateUtils.mediumDateString in a String.valueOf call that does nothing. It adds noise to code that is already dense with date arithmetic. Alongside similar tidy-ups elsewhere, this redundant conversion should go, and the widget text should stay exactly as it is.

When the user is currently on a period, this branch of PinkPadWidget computes periodLength and numDaysIntoPeriod. It puts the days remaining into boxTwoValue and the expected end date into boxOneValue. The end date comes from DateUtils.addToDate(lastPeriod.getStartDate(), periodLength - 1), formatted by DateUtils.mediumDateString. Since boxOneValue is assigned a string, mediumDateString probably already returns a String, which would make the outer String.valueOf a no-op. I still need to check its signature. I will assign the formatter's result directly rather than restructure the branch, because the arithmetic itself is fine.

One edge case matters. If mediumDateString could return null, String.valueOf would turn it into the text "null", while a direct assignment keeps a real null. I should confirm how boxOneValue is consumed before relying on that. A test should check that the boxOneValue text is the same before and after for an ongoing period.